The add-goods screen misbehaves in several edge cases. In the quantity input, only an exact "0" is rejected. Entries like "0.5", "-3" or non-numeric text get past the check and either set a zero or negative count or crash on parsing. Goods with no seckill activity crash while the countdown is being set up. An activity whose end time has already passed still counts down. When the first- or second-level category request returns an error status, the loading dialog stays on screen. Each case should fail gracefully: a clear toast, a hidden countdown, an "活动结束" state, or a dismissed dialog.

In the input_confirm click handler, the only guards are an empty string and a literal "0". After that, Double.parseDouble runs inline when calling CartManagerUtils.updataGoodsCount. "0.5" truncates to 0, "-2" to -2, and anything non-numeric throws NumberFormatException in the click handler. I want to parse once, up front, inside a try/catch, and treat a failed parse as 0. Then the existing "至少购买一件" branch checks count < 1, and the parsed value is passed straight through instead of being reparsed. The empty check has to stay first so that blank input still gets "请输入数量" rather than the minimum-count toast. Truncation of values like "2.7" to 2 stays as it is, and I update the comment to describe the new rule.

spikeAa calls info.getSeckillActivity().getStartTime() with no null check, so goods outside any seckill crash. If the activity is null, I hide ll_countdown and return early. In the "in progress" branch, diff is end minus server time. If that is zero or negative, the end time has already passed, and starting a countdown from it is wrong. In that case I clamp diff to 0, call spikeBb(), set tv_spike_stutus to "活动结束" and return. I'm assuming spikeBb is the routine that puts the view into its ended state; that still needs a look to confirm it doesn't itself restart a timer.

Both category request callbacks show the toast on a non-success status but never dismiss the dialog. The success path probably dismisses it inside parseFirstLevel/parseSecondLevel. I add a null-and-isShowing guarded dismiss in the else branches. Tests should cover quantity inputs "", "0", "0.9", "-1", "abc" and "3.5"; goods with no seckill activity; an end time equal to or before the server time; and an error status from each category request.